When Obito's AI switches from one action step to another mid-cast, the jutsu in progress is dropped without being properly released. When his health falls to critically low, he can stay intangible. Abandoned casts and intangibility should end cleanly whenever the goal changes step, so he doesn't get stuck in a half-finished state.

Right now changeStep just sets currentStep and calls resetCounters, which nulls current and zeroes castTicks. Any technique that is still mid-cast never gets its onRelease hook, so whatever it sets up on start (charging state, effects, entity flags) probably lingers. The critical-health branch at or below 10% health also jumps straight to CRITICAL_ESCAPE while isIntangible may still be true, and intangibilityJutsu is never deactivated on that path.

The fix belongs in changeStep, before the reset, because every step switch goes through it. If current is non-null, I call current.onRelease with obito.m_9236_(), obito, and the remaining time, computed as getCastDuration() minus castTicks. I deliberately don't release in resetCounters, since that also runs in other places where releasing may be wrong. In the low-health branch I deactivate intangibility first and clear the flag. A test should check that onRelease fires exactly once on a mid-cast step change and not at all when current is null, and that intangibility is off after critical escape begins.